The popup animations in this alert, and in the other alerts and menus that build theirs the same way, are written against classes and methods with opaque names like c_2, h_2 and a_2, and calls like .d(), .b(), .u(), .t(), .v(), .h() and .f(). The max-height tweak on the message scroller sets an unexplained field U. Nobody can tell what this code does. The animations should use the popup library's readable API, and the height cap should use its real property, with no change in behaviour.

Today ForwardAlert builds its show and dismiss animations through gf.c_2.a(), chaining a scale built from h_2 (0.5f to 1f over 150 ms) and an alpha built from a_2 (0→1 to show, 1→0 to dismiss, also 150 ms). It ends with h() for show and f() for dismiss. In onViewCreated it caps messageScroller's height at 0.6 of ScreenUtils.getAppScreenHeight() by writing lp.U on ConstraintLayout.LayoutParams. The values are fine. The problem is that nothing reads as intent. From the argument values these calls probably map onto razerdp's AnimationHelper.asAnimation(), ScaleConfig.scale/duration, AlphaConfig.from/to/duration and toShow/toDismiss, with U probably being matchConstraintMaxHeight. I'll still check that mapping against the library rather than trust the shapes.

I keep every number the same: 0.5f/1f scale, 150 ms for both parts, 0.6f of screen height. I also keep the same ordering of scale then alpha, so the look stays identical. I don't wrap this in a shared helper even though many alerts repeat it. That would be a separate refactor, and a direct one-to-one swap is easier to verify. The same swap is needed in AddMenuPopup, PosterAlert, ApplyJoinGroupAlert, UpgradeTipAlert, ChatMessageBubbleAlert, AvatarFrameTipAlert, CreatorPrivacyAlert and probably others. AddMenuPopup uses the static h_2.v instance, which probably corresponds to ScaleConfig.CENTER, and it has a dismiss with alpha only. A test should check that show fades from 0 to 1 and dismiss from 1 to 0, that both scale from 0.5, that both last 150 ms, and that the scroller's max height equals 60% of screen height.